BrowserDiv casts the pull-to-refresh WebView's refreshable view to AppcloudWebview before calling loadUrl, and keeps an import only for that cast. The cast is redundant clutter. The code should call loadUrl on the view directly and behave exactly as it does now.

Inside the LoadUrlListener's run method, BrowserDiv takes pullToRefreshWebView.getRefreshableView(), casts it to AppcloudWebview, and calls loadUrl(url). The only thing the cast does is reach loadUrl. Since the code just compiles and calls it, loadUrl probably already resolves on whatever type getRefreshableView returns, so the cast is dead weight. That should be confirmed against the generic type pullToRefreshWebView is declared with before I rely on it. I will drop the cast, and with it the AppcloudWebview import, which nothing else in the file appears to need.

Adding a different cast or a helper method would just move the clutter elsewhere. Calling loadUrl straight on the returned view is the smallest edit, and dispatch is unchanged, so an override in AppcloudWebview still runs. The same cleanup applies in CommentPanel, where a cast on getJSONBoolean and a toString() on URLEncoder.encode are redundant. There is no behaviour to test beyond a clean build and loadLayoutStyle still loading the URL.